The view binding classes implement homegrown root-binding interfaces that are not even consistent (some use one package, some another), so they cannot be passed to code that expects AndroidX ViewBinding. RefreshBinding, like the others, should be a standard ViewBinding while keeping its variant-dependent root lookup working.

Today RefreshBinding implements binding.RootViewBinding and marks getRootView with @Override, which returns a root chosen by a switch on variant. Sibling bindings import the same interface or a separate viewbinding.RootViewBinding, so shared helpers cannot treat them uniformly. I want them all on androidx.viewbinding.ViewBinding. Wrapping them in an adapter would keep the duplicate interfaces alive, so I switch the implemented interface directly across every binding class together.

ViewBinding declares getRoot, not getRootView, so getRootView no longer overrides anything and the @Override annotation has to go or compilation fails. I keep getRootView as a plain public method so existing callers still work. I still need to confirm RefreshBinding has a getRoot that satisfies the interface and agrees with getRootView for both variants. The old RootViewBinding interfaces can probably be removed once nothing refers to them. A test should check that RefreshBinding is a ViewBinding and that getRoot and getRootView return the same view for variants 0 and 1.